Several screens, including the points-exchange screen ShaJiGuoActivity, refer to view IDs through a separate `R.id_2` class rather than the standard `R.id`. The click handlers, the view binding and the tests should all refer to the same standard view IDs, so clicks and lookups resolve consistently.

In ShaJiGuoActivity's onClick, the cases for txt_num_shajiguo, btn_commit and txt_receive_shajiguo switch on `R.id_2` constants. Why there is a second id class is unclear. But the code that binds these views also goes through `R.id_2`, while other lookups in the same flow, such as the adapter's img_shajiguo_add and the contract webview, use `R.id`. Two id namespaces invite mismatches. A case label or lookup that uses one class while the layout's views carry ids from the other would match nothing, so the click would silently do nothing.

I want everything on `R.id` rather than keeping `R.id_2` and patching individual spots. So the switch cases here change, and so does every `findRequiredView`/`castView` in the view binding. The same goes for other screens' handlers like FindPassWordNextActivity, PublishPlazaActivity and MyFriendFragment, and for the tests' `findViewById` calls. Any other remaining `R.id_2` reference probably needs a search too. The ShopJobsTest flows should still pin the behaviour down. Tapping commit with nothing selected toasts "请至少选择一款商品进行兑换", the receive link opens ObtainShowCardActivity, and a redemption goes through.